When a training task is saved with start status "1" and an id, the save endpoint publishes a modify-task event even if the save itself failed. Events should be published only for saves that actually succeed, so listeners never act on a task change that was not stored.

Right now `save` in `TrainTaskController` calls `trainTaskApi.save(request)` and keeps the `Rsp`. It then decides whether to call `EventPublishFactory.publishModifyTaskEvent` using only the request: `startStatus` must equal "1" and `taskId` must be non-empty. The result of the save is never checked. So a failed save with status "1" and an id still sends an event keyed by tenant code and id, and downstream consumers react to a change that never happened. The fix is to require `save.isSuccess()` in that same condition and keep everything else as it is, including returning `save` unchanged. The comment that says the event step runs whatever save returned has to be reworded to match.

I am putting the check in the existing condition instead of returning early on failure. That keeps a single exit that returns the save response, and the caller sees the same response either way. There is one edge case I have not ruled out. If `trainTaskApi.save` could ever return null, the new call would throw where the old code did not. That still needs a look, though it probably always returns an `Rsp`. Tests should cover four cases. A successful save with status "1" and an id publishes once. A failed save with the same inputs publishes nothing and returns the failure. A successful save with another status, or with no id, publishes nothing.